Trim the unused title and per-item icon support from the list popup

The list popup can show a title above its entries and an icon before each item. As far as I can tell, the app never uses either: wherever it opens the accent-colored list, it passes no title and no icons. That unused code makes the popup harder to read and maintain.

I want the popup to show only the item list, with the checked entry highlighted as it is now. Existing callers should keep working without edits, and nothing users see should change.

Today the private ListPopup constructor takes a title and an array of drawable ids on top of the items, checked position, checked color and listener. When the title is non-null, it adds a TextView with 16dp padding above the ListView. The adapter's getView sets a left compound drawable from iconIds[position], or 0 when iconIds is null. The accent-color asList overload passes both values through. The color-resource overload always passes null for both. The app probably always passes null to the first overload too, so both branches are dead weight. I still want a quick check of its call sites before relying on that.

I will drop title and iconIds from the ListPopup constructor. I will also remove the title view and the setCompoundDrawablesWithIntrinsicBounds call. I am deliberately leaving the public asList(title, items, iconIds, checkedPosition, listener) signature alone. Its javadoc will say the app shows no title or icons, so both arguments are ignored. Removing the parameters would force edits at every caller for no visible gain. The trade-off is that a caller passing a non-null title or icons now silently gets neither. The doc comment has to make that clear. One side effect is that a too-short iconIds array, which would have thrown ArrayIndexOutOfBoundsException, can no longer break the popup. The remaining setup stays as it is: the no-title window feature, dismiss-on-outside-touch, the MaxSizeLayout and the checked-color adapter logic.

A test should open both asList variants and check that the content holds only the ListView, with no header TextView. Items should carry no compound drawables. The checked position should still use the resolved accent color or the given color resource, and other rows should use the default colors. Passing a non-null title or iconIds to the first overload should change nothing.